Tapping a Foursquare place whose venue details have no tips or no canonical URL does not open a usable business card. The place is left with only default fields. Such places should open normally, with their name shown and the business stored, like any other venue.

Today the venue-detail parsing in FoursquareAPIGateway calls venue.getJSONObject("tips") and casts venue.get("canonicalUrl"). When either key is missing, these calls throw JSONException. That happens before init_business_basic_fields_from_json runs, so the handler receives a Business carrying only its defaults. The cause is treating optional fields as required. I'll read both with optJSONObject and optString. When tips are absent, groups becomes an empty array, so the rest of the block still runs.

I'll also look at the paths that return without calling the completion handler: null JSON, a JSONException in search, and the fallthrough in the detail callback. They should complete with null, and the callers in BusinessAndMeActivity and SearchActivity then need to tolerate a null result. The test should pin down that tapping "Hilltop Gym" opens ShowBusinessActivity with that name and that Business.get_existing_business("fs_51a1c0de498e3b5f0a6b1004") is non-null.